The poll screens and the request intro user row still build their view holders on the old app.list2 base holder, while other lists have moved to the binding-based holder in app.introduction.ui. Move these holders over so that all lists share one base holder and the old one can eventually be retired.

PollParticipantsCountViewHolder extends BaseViewHolder from app.list2 and overrides bind(), where it fills binding.count with a participant count that uses distinct(). That way, a user who voted for several options is counted only once. The poll question, option, add-option, question-input and option-input holders follow the same pattern, and the two poll adapters use BaseViewHolder in their generics. I'll switch each holder to BaseBindingViewHolder with the same type parameters and rename the override to bindData(). The bodies stay as they are, because item, binding and getString appear to be available on the new base too.

Other places need changes as well. PollOptionsAdapter and PollAdapter must use the new type in their generics. In PollAdapter.bindItem the item is nullable, so it should call bind only when the item is non-null. RequestIntroUserViewHolder needs getContext() in place of the context property. A test should check that the count text is unchanged, including the case of one user on two options giving 1.